The admin tuck shop student history screen has several reliability problems. Marking an order complete wipes every other field of that order in Firebase, when only its completion flag should change. Pressing Enter completes the first order twice (once on key down, once on key up), and it crashes when the list is empty. A network failure with no message crashes the logging call. A Volley error leaves the progress dialog stuck on screen. The live order listener keeps running after the screen closes. The screen should keep order data intact, and it should behave predictably and without crashes in each of these cases.

Today `SetFlaginFirebase` builds a map holding only `isComplete` = "1" and passes it to `setValue` on the order's reference. `setValue` replaces the whole node, so every other field of the order is thrown away the moment an admin completes it. I want `updateChildren` with the same map. It writes only the keys it is given and keeps the rest of the node. The existing `OnCompleteListener` on the returned task stays as it is.

The Enter shortcut in `Setkeyboardshortcut` checks only `keyCode == KEYCODE_ENTER`. A key press delivers both ACTION_DOWN and ACTION_UP to the listener, so `completeOrder` runs twice for the first item. Also, `data.get(0)` throws when `data` is null or empty. I'll add three guards: the action must be ACTION_DOWN, `data` must be non-null, and `data` must be non-empty. The listener still returns true for every key, so the consuming behaviour doesn't change. The null-id fallback to "0" through `getNonNullStringCustom` also stays.

In the Retrofit `onFailure`, `Log.d("Error", t.getMessage())` throws when the message is null. I could guard with an if, but `String.valueOf` is simpler and still logs something, namely the text "null". The rest of that callback (stop the refresh, dismiss the dialog, flash on SocketTimeoutException) stays as it is.

The Volley `onErrorResponse` branches on the error type to show messages but never dismisses `progressDialog`, so the dialog hangs after a failure. I'll dismiss it first, before branching. `CommonProgressDialog.dismissProgressDialog` is already used elsewhere, and I assume it copes with a dialog that is already gone. That assumption is worth a quick check.

The live feed registers an anonymous `ChildEventListener` on `CommonTuckshop.getRootDatabaseReference(context)` in two branches: one for an empty `stu_barcode` and one for a specific student. Nothing ever removes it, so it keeps firing into a destroyed activity. I'll keep the listener in a field, `liveOrderListener`, assigning it inline in both `addChildEventListener` calls, and remove it in `onDestroy` when it is non-null. Removal works against the same root reference, which I expect resolves to the same location each time. One concern is that the surrounding response handler can run more than once, for example on a swipe refresh. Each run then registers a new listener and overwrites the field, so older listeners would still leak. Removing the previous listener before registering a new one would fix that. I should check how often that path runs and decide whether to remove first. The minimal fix here at least covers the common single-registration case.

Tests should cover these points. Completing an order leaves the other fields of the node unchanged and sets `isComplete` to "1". One Enter press produces exactly one `completeOrder` call. Enter on an empty or null list does nothing and doesn't crash. A Throwable with a null message doesn't crash `onFailure`. A Volley error dismisses the progress dialog. After the activity is destroyed, new child events don't reach the old listener.